Code here refers to Kotlin runtime helpers through unclear short names such as z3.a_2 for Rounding.entries, H3.a_2 and m3.a_2.e. That makes the settings and tip sections hard to read and maintain. These references should use the standard Kotlin library types and functions, with no change in behaviour.

In the settings section, the rounding selector takes its options from Rounding.entries and stores them in a local typed as z3.a_2. What that type is matters little. Rounding.entries is built by wrapping values(), which is probably what the standard enum entries list does. Once Rounding declares entries as kotlin.enums.EnumEntries, made by EnumEntriesKt.enumEntries(values()), this local has to change to match, or it won't compile. So I import kotlin.enums.EnumEntries and retype roundingOptions. The comment next to it still holds: the state's value must be a Rounding found among Rounding.entries. The order stays the order of values(), and the Rounding doc says computePageRange depends on that order.

The same retyping is needed in TipSectionContent, along with the related swaps elsewhere: KMappedMarker on MetricSet and ExceptionsKt.addSuppressed in BackgroundTask. A test should check that the selector still lists TOTAL and PER_PERSON in declaration order.